The heading font in the game manager is still typed and built with the old GameFont class. The other screens have moved to BitmapFont, so this file is the odd one out. It should use the same font type so that font handling is consistent across the project.

In GameManager, the public field headingFont is declared as GameFont. During startup it is built as new GameFont("Images/GUI/LoadingScreen/fonts", "HeadingFontNew4"), right after levelClearBackground is loaded. Other code now uses BitmapFont from com.taltavik.gamemanager: the loading screen imports it, the level select builds GameAssets.hudFont with it, and the purchase popup builds ViewStore.storeFont with it. Keeping GameFont here would leave two font types for one job.

The fix is to change both the field type and the constructor call to BitmapFont. The same two arguments, folder path and font name, still apply. BitmapFont sits in the same package as GameManager, so no import is needed. headingFont is public, so any code that reads it and expects a GameFont needs a look. That includes drawing calls, which probably need to match BitmapFont's methods. A test should check that headingFont is a non-null BitmapFont after startup and that the heading text still renders.